Several Compose screens refer to framework types by short names whose meaning is unclear, such as `f`, `z` and `a1`. This makes it hard to read the onboarding page lambda: the navigation branch casts its arguments to these types, and the image modifier is built with one. A reader cannot tell what kind of value each cast expects or what the modifier does. References to these types should use their descriptive framework names, consistently across every file that uses them, with no change in behaviour.

In `OnboardingPageLambda2`, the image branch builds `imageModifier` by calling `a1(Alignment.CenterHorizontally)` and then applying `width` and `height`. The comment says the image is centred horizontally, so `a1` is the horizontal-alignment modifier element. In the navigation branch, `p1` is cast to `f` and `p2` to `z`. The comment calls these the navigation composable scope and the back stack entry. So `f` is `AnimatedContentScope` and `z` is `NavBackStackEntry`.

I want to fix this at the import, not add a typealias or a comment at each use. A typealias would stack a second name on top of the unclear one. A comment would not help at the many other call sites. The same types appear in other files: `a1` in the market bullet and the notification host row, `z` in the settings transition functions. They need the same rename in the same pass, or the names will drift apart. The import `androidx.compose.foundation.layout.s` stays as it is. I cannot yet say what it is, and that needs its own look.

The rename must point at the same classes, so the casts and `requireNonNullParams(p4 as Int, scope, "\$this\$composable", entry, "it")` behave exactly as before. A build is the main check. After that, a UI test should confirm that the onboarding image stays horizontally centred at `imageHeightInDp`, and that the account-settings destination still renders `AccountSettingsRoute` with the captured callback.